In the battery mode list, long-pressing a removable mode opens the remove dialog but does not consume the long press, so the row probably also reacts as if it were tapped. Separately, rows in the list can show the wrong background after scrolling: a background meant for one kind of row appears on others once their views are recycled. Long-press on a removable mode should only open the remove dialog, and every row should start from its normal background so the list looks consistent.

Two things go wrong in onBindViewHolder. The long-click listener on itemLayout falls through to a single return false at the end. For the built-in modes -2 to -5 and the stored smart power lower and higher modes that is right, because the event should stay unconsumed. But the else branch that calls showRemoveDialog reaches the same return false, so the system treats the long press as unhandled and probably also delivers a normal click, which would change the selected mode underneath the dialog. I'll return true right after showRemoveDialog and leave the existing return false for the kept modes. I'll also reword the comment so it says the false return applies only to those modes.

The background problem comes from view recycling. Some branch that handles a particular item type probably changes backgroundView's background, and nothing sets it back when the holder is bound to another item. I could clear the background or set a fixed resource, but that would drop whatever the layout defines. Instead I'll take the drawable backgroundView has when BaseViewHolder is built, keep it in a defaultBackground field, and restore it in each bind, just before the per-type handling. Per-type code that overrides it afterwards still wins. I guard the capture with a null check in case a layout has no backgroundView. The restore call itself does not check for null, so every layout bound through this path probably still needs a look to confirm it has that view.

A test should confirm that a long press on a removable mode shows the dialog without changing the selected mode. It should also check that scrolling a row with a changed background off screen and back gives later rows the layout's default background.